On the redeem history screen, the loading shimmer never goes away in some cases. This happens when the server answers with an HTTP error, when the body is empty, or when a status-200 reply has no result list. The screen stays in the loading state instead of showing the "nothing here" message. Each of these cases should end like a failed request does: shimmer hidden and stopped, list hidden, empty message shown. The same fix is going into the other history tabs.

Right now `onResponse` only reaches the shimmer shutdown when `response.isSuccessful()` and the body parses to a non-null `HistoryModel`. An unsuccessful response or a null body skips that path entirely. A 200 status whose `getData().getData()` is null hits the early `return` before the shimmer is stopped. A null `getData()` would throw outright when `getData()` is dereferenced. In all but the last of these the user sees an endless shimmer.

I'll add a guard near the top of `onResponse`. When the response is not successful or the body is null, it hides `recyclerView`, shows `contentTv`, and hides and stops `shimmerLayout`, the way a failure does. Then I'll fold the data checks into the status condition: status 200 and `getData()` non-null and `getData().getData()` non-null. Anything else falls into the existing else branch that shows the empty message, and then the shared shimmer shutdown runs. I prefer this over keeping the early return and stopping the shimmer before it, because it reuses the existing empty-state branch and removes the null-dereference risk in one condition. The sibling tabs get the same treatment, and I'll update the comments that describe the old behaviour.

A test should cover four cases and check that the shimmer ends hidden and `contentTv` visible in each: an HTTP error, a null body, a null `data`, and a null inner list. A normal list should still populate the adapter. I'll also check whether this tab needs the `isAdded()` guard that some siblings get.